The login polling and login reset work is being moved out of SessionManager into their own coroutine code in the same module. That code cannot build today, because it needs session manager state and helpers that are private to the class: the context, the session store, the poll interval, the pending refresh job, the cached special usernames and their fetch time, session restore, the special-user check and session saving. Those pieces must be reachable from elsewhere in the module without changing how the session manager behaves.

Today SessionManager keeps context, authStore, pollIntervalMs, refreshJob, specialUsernames, specialUsernamesLastFetch, restoreSession, checkSpecialUserStatus and saveSession private. The extracted poll and reset code, and the extension helpers that give it its own names for these members, live outside the class. They can only reach members that are at least internal. The immediate need is compile access, not new behaviour.

I could pass everything into the extracted functions as parameters or callbacks. But the mutable members, such as refreshJob and the special-username cache, would then need write-back plumbing. Making them public would leak them outside the module. Raising only the members that are actually used to internal keeps them inside the module, and the existing api, analytics and twitterLoginJob members are already internal. refreshMarginMs, pollTimeoutMs and profileService have no external user, so they stay private. _uiState is probably already visible at module level; I still need to check that.

Wider access brings some risks. saveSession cancels any existing refreshJob before it schedules a new one, so only one refresh is pending. Outside code should go through saveSession rather than assign refreshJob directly. The special-username cache depends on specialUsernames and specialUsernamesLastFetch moving together for the refetch window of about an hour, so outside writers should update both. checkSpecialUserStatus still returns early for a null or blank username. Tests should confirm that behaviour is unchanged: restoreSession sets isRestoringSession to true, a second saveSession cancels the first refresh job, and a blank username skips the special-user check.